The identify-tip dialog activity (`mhdqvkmb0`) no longer lines up with the rest of the app. It looks up its layout, view ids, drawables and strings through `svkf3`, a resource holder in `com.alipay.sdk.app`, rather than through the app module's own generated resource class. Its `@NotNull` comes from a bare `annotation` package, and it reads its intent-extra keys through `util.EventKeys`. Sibling screens are being moved the same way. This dialog should resolve everything through the app's real resources, the standard AndroidX annotation, and the project's shared string decoder, so it builds and shows the same icons and text as before.

Right now `init()` switches on `identifyType` for cases 1 through 7. Each case sets an icon from `svkf3.drawable.pub_identify_4_*_icon_v1` and a tip from `svkf3.string.pub_identify_*_tip`. Case 7 also sets `operationText` from `pub_identify_to_measure`. `bindViews()` finds `ll_operation`, `tv_content`, `iv_close`, `iv_icon` and `tv_operation` through `svkf3.id`, and `getLayoutResId()` returns `svkf3.layout.pub_identify_4_activity_dialog_tip`. `onCreateContent` reads `identifyType`, defaulting to -1, and `extraIds` from the intent, with keys produced by `EventKeys.decode(...)`.

The trouble is that every one of these references goes through a class in the SDK package, not through the app module's `R`. The other screens I am touching have the same problem. `VipTipDialog` uses `AppResources`, and `xwfup8` and `pvckm8` use `svkf3`. All of them are moving to `com.newscan.cljishuyi.R`. If only some screens move, the project has two competing views of resource ids, and that probably breaks the build or risks pointing at the wrong id. So this file has to move together with the others.

The fix is to import `com.newscan.cljishuyi.R` in place of `svkf3` and change every `svkf3.x.name` to `R.x.name`, keeping the resource names exactly as they are. I could keep a thin holder class that forwards to `R`, but that only keeps the indirection the other files are dropping. Using `R` directly is what the sibling files do, so I'll match them. Keeping the names unchanged means each case of the switch still maps to the same drawable and string, so the icon and tip for each type stay the same.

Two other imports need the same treatment. `annotation.NotNull` becomes `androidx.annotation.NonNull`, as it does in `xwfup8`, and the annotation on `onCreateContent`'s parameter changes to match. `util.EventKeys` becomes `app.data.StringDecoder`, which `VipTipDialog` already imports and `pvckm8` is being moved to. The two `decode` calls keep their exact byte-array arguments and only change the owning class. That only works if `StringDecoder` has a static `decode` taking two byte arrays and returning a String. I still need to check its signature, because `VipTipDialog` calls `decrypt` on it, not `decode`.

Some things must stay as they are. The `trackEvent(...)` calls and their arguments stay put, and so do the `isEnabled()` calls in case 4 and in `bindViews()`. The `-1` default and the check after it stay too. So do the `rqwvsaasi7` base class, the `AdCallbackAdapter` and `IdentifyManager` imports, and `QfqFunctionUtil`. Beyond this file, every resource name used here has to exist in the app module's resources under the same type and name, or `R` will not compile. That covers the layout, the five ids, the seven drawables and the eight strings. The other screens moving off `svkf3` and `AppResources` need the same check. Some SDK classes, such as `voqkd8`, `pfvnkuvllh4` and `kolgmidhoa9`, are changing packages in those files too.

For testing, the main thing is that the project builds with `svkf3` and `EventKeys` gone from this file. Then an instrumented check can launch the activity with each `identifyType` from 1 to 7. It should confirm the layout inflates, the views bind without being null, and the icon and tip text match the expected `R` drawable and string. For type 7 it should also confirm the operation text reads the to-measure string. Another test should launch it with no type extra and confirm it takes the `-1` path as before.